The runner's location is only refreshed while the order list is on screen. Order distances on the server go stale once the rider leaves that page. We want the rider's position reported to the server periodically in the background while logged in, so distances stay accurate. Shared broadcast action names need to be usable from both screens and services.

Today OrderListFragment imports BroadcastActions from the config package. In onResume it registers its push receiver for BroadcastActions.PUSH_ACTION and starts LocationHelper locating. A new AutoLocationService will also need broadcast names, specifically LOCATION_ON_UPDATE, to hear location updates. It will re-request a fix every 30 seconds and report it through runnerRefresh. So I am moving BroadcastActions into a constant package and renaming PUSH_ACTION to ACTION_PUSH. The fragment then only needs its import switched to the constant package and PUSH_ACTION changed to ACTION_PUSH. Its receive logic does not change.

The rename touches every caller, so I still need to search the project for the old package and for PUSH_ACTION. That includes the push receiver that sends the broadcast, since the sender and the filter must use the same string. The action's value should stay as it is, or any existing sender would stop matching.

A test should confirm that a push broadcast still reaches OrderListFragment after onResume.